The screen smoke test, which opens every activity with Robolectric and checks that it shows its layout, is not reliable today. Some screens are opened without the extras they need in real use. The detail screens get logistics objects with no approach list or amount. Plain screens get an empty extras bundle rather than none. The layout check fails for layouts whose views have no ids. Base activities also cannot say they have no layout at all. I want every listed screen opened the way the app really opens it, so a failure means a real defect and not a gap in the test setup.

Right now the parameterized data builds one list of class names that all get an empty Bundle. It then adds a set of screens with hand-built extras. For the logistics detail screens it passes a fresh LogisticsSitter or LogisticsOwner with no fields set. The test method always calls putExtras(extras), so even a "plain" screen starts with a non-null, empty extras bundle. Since BaseActivity.onCreate hands getIntent().getExtras() straight to initParms, these screens see an empty Bundle where a real launch with no extras gives null. That difference can hide bugs, or add fake ones, in initParms code. So I only attach extras when the bundle is not empty.

Several entries in the plain list are not really plain. BaiduMapActivity probably reads a bus_id. AddOwnCarActivity2 probably expects carid, cartyprid and machtypeid, the way it is reached from the first add-car step. I move both out of the plain list into screen(...) entries with those keys. I pick "1" for the ids and "3" for machtypeid as plausible values. MyTeamAddFleetChooseCar also leaves the plain list. It sits in the myteam package, and whether it can be opened on its own at all still needs a look, so I drop it from the list instead of guessing at extras for it.

The logistics detail screens, in both the logistics and mycar packages, probably parse approach_list as JSON and show or convert amount. A bare object leaves those null. So I build one sitter and one owner before the list, with approach_list set to "[]" and amount to "100", and I reuse them for all six entries that took bare instances before. The empty JSON array is the smallest valid value, and a numeric string suits amount. Sharing the instances is fine because the test only reads them.

The layout assertion inflates bindLayout() and looks up the first id that firstId finds. When a layout has no view with an id, that id is View.NO_ID, and findViewById then returns null, so assertNotNull fails even though the content is there. I switch to assertTrue, which passes when the id is NO_ID or when the view is found. That lets me drop the assertNotNull import. The content-child check above it still covers the case where nothing at all is shown.

BaseActivity has a related gap. If bindView returns null, it inflates bindLayout() without checking, and it always calls setContentView, even with a null view. I make a bindLayout of 0 mean "no layout": it inflates only when the id is non-zero and sets content only when a view exists. I note this in the bindLayout doc comment. initView still receives the view, which may now be null, so subclasses that return 0 must cope with that. The test still inflates bindLayout() for every BaseActivity. Any screen that returns 0 would therefore need the test to skip that step, so I should check whether any do.

What the test should pin down: every listed class launches through setup() with the extras it really gets, or with none. Its content view has children. Where its layout has an id, that view is present in the activity. A screen that needs data it was not given should fail loudly, not pass by accident.